When the modify-flow helper class in AssignmentGUITask loads but its initialize call fails, the listener object stays set anyway. createUI then uses a listener that never finished initializing. A failed setup should leave no listener in place, so the UI behaves as if no helper were configured.

Right now the code loads _modifyFlowHelperClass, builds an instance and assigns it to _listenerClass. Only after that does it reflectively invoke initialize with _context. If initialize throws, or anything else goes wrong after the assignment, the catch only logs at SEVERE. The field keeps the half-set-up instance, and the existing comment admits that createUI still uses it. The root cause is ordering: the field is published before setup is complete.

I could reorder things to hold the instance in a local and assign only after initialize succeeds. That is cleaner, but the smallest fix is to reset _listenerClass to null in the catch. That covers every failure path the catch handles, including a ClassCastException raised before assignment, where it is simply a no-op. I also update the comment. A test should make a helper whose initialize throws and check that _listenerClass ends up null. It should also check how createUI behaves then, since it probably treats null as "no helper", though that still needs a look.